Other code now refers to the table helpers by different names than the ones this helper object exposes. Callers expect short names for inserting a row, updating rows matching a condition, and getting the next id for a table. The year-table lookup is now reached through a getter method rather than a property, so the build is broken. Both fixes are needed to compile again, with no change to how rows are written.

Today TableOps exposes insertRow, updateRowsWhere and generateId. insertRow fills in the table's id column, the update and insert time columns, and, for tables in the year table's transaction types, the year column from SupermarketApp.currentYearId(). It reads those types through the property YearTable.instance.transactionTypes. The schema side now calls YearTable.getTransactionTypes(), so this call site should move to the same getter. That keeps the set of tables that get a year column the same and only changes how it is reached.

Other code now probably calls insert, update and nextId. I could rename the existing functions, but callers of insertRow, updateRowsWhere and generateId probably still exist. So I'll add thin forwarding functions that take the same parameters, including the byUser flag and the where KeyValue, and leave the originals as they are. That way all behaviour stays in one place. A test should check that insert and insertRow write the same defaulted id, time and year columns, and that nextId returns what generateId would.